The address form binding no longer builds against the current modules. It still refers to the profile mapper and the Rx scheduler helper by their old package locations. It also calls the live-data "set value if active" helper and the scheduler wrapper by names those classes no longer expose. The screen should compile again and behave exactly as before. County and place pickers should still emit their data first, the profile event should still follow, and the place load should still be bound with its schedulers applied. Until this is fixed, the profile address form cannot be built or shipped.

This binding drives the county and place pickers of the profile address form. In each picker branch it does one of two things. If the list is already loaded, it emits a PickerUI through the pickerLiveData and then pokes the router's profile events through SingleEventMutableLiveData.setValueIfActive(..., null, 1). The comment there explains that the event comes after the picker data so the list is ready when the event is handled. Otherwise it subscribes to the locations interactor, mapped through CountyResponseMapper and the item mappers, or for places through the repository. The one place load that is treated differently is passed through RxSchedulers.wrap before bindRepositoryDefault.

The problem is purely about references. The file imports mapper.ProfileMapper and rx.RxSchedulers, and those no longer resolve. Elsewhere the scheduler helper is now app.rx.RxSchedulers, and the new skills picker source already calls RxSchedulers.applySchedulers on an observable before subscribing. So the import moves to app.rx.RxSchedulers, and the wrapped place load calls applySchedulers instead of wrap. The profile mapper moves the same way, to mapping.ProfileMapper. The local variables typed ProfileMapper that hold viewModel.repository keep their type name, so only the import changes.

The live-data helper needs the most care. Every call site passes the trailing null and 1 arguments. The form the helper accepts those arguments under is now setValueIfActive$default. The exact reason for that name is unclear to me, but it is the entry point that takes that argument shape. I'll switch all six call sites to it and keep the arguments identical: the profile-events live data from the NavigationViewModel cast, null, and 1. I considered calling a plain setValueIfActive with only the live data. I'd rather not, because I can't be sure a short overload exists with the same default handling. Keeping the exact argument list also keeps behaviour identical.

Ordering is the edge case that matters. In each branch the emit on pickerLiveData must stay before the profile-event call, including the loops that break after the first place with a non-empty label. I'm not reordering anything, only renaming. The "else" branches that go to the interactor are untouched. That includes the DefaultImpls.getCounties calls with 0, 1, null and the mapper chain.

Beyond this file, I probably need to check other bindings that still import rx.RxSchedulers or mapper.ProfileMapper. The same goes for any remaining direct setValueIfActive calls from Java. The Kotlin residence location binding is being moved onto its own aliases in the same sweep. One more thing to look at: the comment above the place load still says RxSchedulers.wrap, so it may need updating to match the new call.

For tests, the key property is the order of effects when data is cached. Opening a picker with loaded counties should emit the PickerUI before the profile event fires once on the router. Selecting a county with a labelled place should emit the selected list with the flags true, true. Without a labelled place, the emit should use the 4 variant. The uncached place load should subscribe with schedulers applied, so a test with trampoline schedulers should see the PlaceListConsumer receive the places. A compile-level check of the module would also catch any leftover stale imports.